In FbjJyqFragment, the region picker for province, city and district crashes when it is opened before any region data has arrived, because the list is still empty at that point. Opening the picker early should not crash. It should still show the placeholder row ("省", "市" or "区/县") at the top.

In this method, when type is 1, 2 or 3, the code reads list.get(0).getRegion_name() to decide whether the matching placeholder entry ("省", "市" or "区/县") still needs to be put at index 0. If the list is empty, that read throws before anything is added. A comment above the check already admits this can happen before the region request has returned. For type 3, the method returns early when p_code or c_code is empty, and that stays as it is.

The fix is to treat an empty list the same as a list that lacks the placeholder, by adding an isEmpty() check ahead of get(0) in each of the three branches. An empty list then gets the placeholder bean with an empty region_code, and the rest of the flow stays the same. Once that is done the comment is no longer needed. I could have skipped empty lists instead, but then the picker would lose its "none" entry, so I don't want that.

A test should go through the real FBJActivity and open the province, city and district pickers one after another. It should check that the first row is the placeholder and that the cascade still lists the real regions after it.